Several Robolectric test classes copy the same boilerplate. Each one has its own loop to find the intent that started a given activity, its own reflective field reader, and its own wait for the main screen's first ARP scan. The helpers belong in one shared place so the tests stay short and consistent.

In SettingsTest, opening the AP settings screen clicks setting_img on the main activity. It then calls getNextStartedActivity on main's shadow repeatedly until the intent's component class name equals SettingApActivity. FlowPackagesTest, FeedbackTest and DevicesTest contain that same loop, and MoreTest already has it as a private started helper. DevicesTest and TrafficTest each also define a private reflective field reader and an inline wait on connectedDevices. I am moving started, field and a first-scan wait into AppTestBase as public static helpers, and deleting the private copies along with any reflection imports they no longer need.

Here, SettingsTest only needs to call started(main, SettingApActivity.class) and pass the returned intent to buildActivity. The behaviour does not change, including the edge case: if the expected activity is never started, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException, as it does today. The Intent import in SettingsTest probably becomes unused and needs checking. The existing wait on the share and close counts still pins down the result, so no new test is needed.